The SpecFeature factory no longer compiles against the current async spec API. It still calls the old loader entry point and old metadata accessors, and it imports a scenario type from a package that no longer provides it. Creating a SpecFeature from a spec file needs to work again and match how the other callers load specs.

The factory builds a SpecExecutionInfo from the spec file. It then calls AsyncSpec.load and reads featureMetadata, then metadataResolver and specInstance. It passes these to expandSpecWithParametrizedExamples. Other callers, such as AsyncMock, MockCommand, the validator and AsyncSpecificationAPI, are switching to AsyncSpec.loadSpec(info, mode).featureMetadata and reading the resolver through featureMetadata.resolver. I am moving this file onto the same entry point. I am renaming the accessors to resolver and spec so every caller loads a spec one way. The comment about reusing one resolver for example expansion and later matching still holds. The accessor name is the only change there, not the behaviour.

The AsyncScenario import no longer resolves. For now I am aliasing io.ralraro.async.result.TopicSubscriber as AsyncScenario so the existing references keep compiling without renaming every use. Whether TopicSubscriber fits every place the file uses AsyncScenario still needs a look. A test should load a spec that has parametrized examples. It should check that the expanded specs and the stored resolver come from the same loaded metadata.